Saving an empty Live OTC list from the Alpha tab's menu does not produce a usable chart: building the dashboard fails when the list has no rows. An empty list should save and open as a dashboard whose table simply has no rows.

When DashBoard builds its table, it creates a TableSpreadSheet with the row count and five intended columns, then sets translated headers by looping c from 0 through 4 over the column model. That fixed bound assumes the table model always exposes five columns. For a list without rows, the model probably gives the table only one column, so asking the column model for index 1 fails, and saving the empty list breaks. Rather than special-casing zero rows or changing how the model counts columns, I bound the loop by spreadSheet.getColumnCount() - 1. With rows present that still labels all five headers. With no rows it labels only the one column that exists. I add a short comment because the one-column case is not obvious.

A test opens Live OTC List from the Alpha tab and presses Save on the FrmLiveChart without adding curves. It waits until Alpha's frame count grows, takes the new frame from Desktop.frameGroups, and checks that its DashBoard spreadSheet has zero rows.